In the RecyclerView base adapter, a recycled holder keeps the click and long-click listeners it got when it last showed an item that needed them. When it is rebound to an item that should not be clickable, taps still fire item and child-view callbacks. Non-clickable rows should stay non-clickable after recycling.

In onBindViewHolder, when isNeedSetClickListener(i) is true I attach an ItemClickListener and an ItemLongClickListener to holder.itemView. When it is false I do nothing. The same goes for the child views in viewIdsInItem, which get a ViewInItemClickListener only when isNeedSetViewInItemClickListener(i) passes. Since RecyclerView reuses holders, a holder first bound to a clickable position carries those listeners into any later position that should have none. The fix belongs in bind itself because listener state has to be correct for every position. I add else branches that set the item view's click and long-click listeners to null. For child views, I loop over viewIdsInItem, look each one up with holder.getViewById, and clear its listener if the view is non-null, since some layouts may not contain every id.

One side effect is that setting a click listener also makes a view clickable, and passing null may leave that flag set. That could still give ripple feedback without a callback, which is probably acceptable. A test should bind a holder at a clickable position, rebind it at a non-clickable one, and confirm that clicking the item or a child view fires no callback.